In MyPartnerActivity, the local variable that holds the partner's dai-type description is named guideEntryFeeTypeDescription, while its value comes from getGuideDaiTypeDescription(). The name suggests an entry-fee value and misleads readers. It should match what it holds so the detail-screen handoff is easy to follow.

When a partner item is opened, MyPartnerActivity reads fields from partnerInfo, puts them into an Intent and starts MyPartnerDetailActivity. One of those locals is called guideEntryFeeTypeDescription, but it is filled from getGuideDaiTypeDescription() and sent under the DESCRIPTION extra. Nothing in this block reads an entry-fee value, so anyone tracing what the detail screen shows is pointed the wrong way. I'll rename the local to guideDaiTypeDescription so it mirrors its getter, the same way nickName, headPic and regTime do.

This is a pure rename. The getter, the DESCRIPTION key and the target activity all stay as they are, so the detail screen receives exactly the same value. The only other use is the putExtra call a few lines down, which takes the new name. No test is needed beyond confirming that the project builds and that the detail screen still shows the description.